The topic list shows "fráze" twice. It appears once at the top and again at the very end, because the fallback topics get appended after the full list. Each topic should appear exactly once, with the phrase topic staying first, so that users don't see a duplicate entry.

The method that builds the list adds a "fráze"/"Fráze" topic with phrase validation by hand at the start. It then adds all the verb and theme topics. Just before returning, it appends whatever getFallbackTopics() returns. The existing comment says plainly that this makes "fráze" appear twice, so the fallback evidently contains the phrase topic as well. The cleanest fix is to drop the hand-written first entry and call topics.addAll(getFallbackTopics()) in its place, removing the trailing append and its comment. That keeps "fráze" at the head of the list and leaves one source of truth for it. Deleting only the trailing append would also work, but it would leave the phrase definition duplicated in two places in the code.

I still need to check what getFallbackTopics() actually holds. If it contains anything beyond the phrase topic, those entries now move from the end to the front, which could affect ordering or display. I should also confirm its "fráze" entry uses Topic.Validation.phrase(), the validation the inline entry used. A test should assert that the returned list has no duplicate tag paths and that the first entry is "fráze".